Opening a Q&A that has not been stored locally yet breaks the screen. Today the observation expects the row to exist already. It should show nothing until the Q&A is stored, which the screen's refresh does by fetching and storing it. From then on it should follow changes as usual.

Right now ObserveQaUseCase.execute builds the original stream with RxQuery.mapToOne over selectById. mapToOne assumes the query returns exactly one row. When the Q&A hasn't been fetched yet, the first emission has no row, so the stream probably errors out. That would kill the combineLatest with the translation stream for good. The translation side already uses mapToOptional because a translation may be missing. The original can be missing too, but only for a short time: the screen's refresh fetches it and stores it.

I'll switch the original to mapToOptional and filter to present values, then unwrap them. That way the stream just waits. I'm not carrying an Optional through into QaArticlePair, because a pair with no original makes no sense. A test should cover two things. It should show that nothing is emitted before the row exists, and that a pair appears once the row is inserted. I'll also update the class comment to match.